The helper that ties a mailbox future, its API handle and a mailbox task together is called under many different names across the codebase: setCallback, submit, attachCallback, addFutureCallback, enqueue, dispatch and others. None of these says what the call does. I want one clearly named entry point used everywhere, so readers stop guessing whether these are different operations.

Here, fetching the interop count builds a MailboxApiHandle through CoroutineUtils.createApiHandle, creates a MailboxFutureImpl with CancellableTask.createFuture, and hands the future, the handle, a MailboxResultCallback with tag 13 and false to RuntimeHelpers.setCallback. It then advances the continuation label to 1 before awaiting. Other call sites pass the same four kinds of arguments to differently named RuntimeHelpers methods. These are probably all the same helper, and the name setCallback suggests only attaching a listener, which misleads. I'm moving every caller to a single name, cancelIfNotDoneWith, which describes the behaviour rather than one side of it. I'm not adding wrappers for each old name, because that would keep the confusion alive.

The arguments and their order stay exactly as they are, including the trailing false. The label assignment and the await after it are untouched. The same substitution is needed at every remaining caller, and the old names should then be removed from RuntimeHelpers, after checking nothing else still refers to them. A test should confirm that the request is still issued only once per fetch, and that a resume still goes to case 1.